The text article item view holder in the brief feed can't wire its view streams to the controller the way the rest of the codebase does. Share actions, WhatsApp share and content-ad clicks need to bind with main-thread observation and be disposed along with the holder's subscriptions. The holder should compile and read as a left-to-right Rx chain. Today these helpers are missing from this file.

Right now the holder imports CompositeDisposable and PublishSubject, but not Observable, Disposable or AndroidSchedulers. So the chain-style calls it needs are unavailable: binding a Unit stream to the controller's share action, binding to its WhatsApp share, observing on the main thread, and handing the result to a composite. The controller exposes bindBriefItemSharedActionTo, bindBriefItemSharedWhatApp and bindCtnContentAdClickedActionTo, and each takes an observable and returns a Disposable. I can add small private extensions in this file that reverse that call order. Then a stream can end with the controller binding and then disposedBy. The controller probably stays as it is.

A public disposedBy now exists in the presenter viewdata detail package. Depending on it from this module means a new dependency I'd still need to check. A private file-level copy keeps the holder self-contained and avoids clashing with other extensions. The generic observeOnMain keeps the element type so both Unit and String streams work. A test should confirm that disposing the composite cancels every binding. It should also confirm that emissions reach the controller on the main scheduler.